The menu content's composable calls (loading indicator, empty-state text, chat list) no longer compile, because the ChatScreenComponents methods now declare their composer parameter, and the state-setter's scope parameter, as adapter types. These call sites need to pass the values in the expected types so the menu renders exactly as before.

Inside MenuContentLambda, one of three branches runs based on the ImportUiState: a loading indicator, empty-state text, or the chat list. Each branch opens with its own composer.V group and closes with composer.p(false). The chat-list branch caches a StateSetterFunction built from scope in the composer slot, reusing it when composer.K() does not return the empty marker. The current code hands the raw composer and scope straight to these calls. The ChatScreenComponents signatures, and probably the StateSetterFunction constructor, now expect app.adapters.Composer and app.adapters.MutableStateHolder, so those arguments no longer match.

I'll cast at each call site rather than change the local variable types, because the surrounding code still uses composer's own methods (V, K, f0, p). Retyping the locals would spread the change into the group and slot handling, and I want that left as it is. The same fix is needed in ComposeLambda's ActionIcon call and probably in other callers still to check. If the runtime objects do not implement the adapter interfaces, the casts fail with ClassCastException, so a test should render all three branches and confirm each one opens and closes its groups in balance without throwing.